Several Kotlin files import `cn.galvivo.util.ToastUtils2` under a different alias, either `ToastUtils` or `ToastHelper`. A reader has to check the imports to know which toast utility is being called. Every call site should name `ToastUtils2` directly, and toast behaviour should not change.

Right now `LiveFirstRechargeDialog` imports `ToastUtils2 as ToastUtils`. The guard-recharge and fans member views do the same. `VideoHistoryRepository` uses `ToastHelper` instead. The `ToastUtils` alias is the worst case, because it reads like some other `ToastUtils` class, perhaps one from the `utilcode.util` package that these files also import from. I want to drop the alias and import `ToastUtils2` under its own name. This is only a rename in source. The calls stay the same: `show`, `showShort` and `showShortToast` keep their arguments and messages. The `receive_status != 0` check keeps its existing behaviour, treating null as "already received".

Every aliased file needs its import changed and every call site updated together. Any reference I miss will fail to compile, so the build is the main check. I'll also search for any remaining `as ToastUtils` or `as ToastHelper` aliases of `ToastUtils2`. I'll leave unrelated aliases such as `DensityUtils as SizeUtils` alone. No new test is needed, because runtime behaviour does not change.